The app-performance screen crashes in a few ordinary situations. If it opens before any speed test has been stored, it crashes while drawing the download, upload and ping circles. It can also crash when Android recreates the screen after the process was killed, because the pages come back without their app or speed result. There is a further problem: closing the "grade your experience" dialog does not reliably hide the experience section on the pages. The screen should open with empty circles when there is no result, survive recreation, and hide that section whenever the dialog is closed.

In the activity, the method that refreshes the three circles reads `result.downloadSpeed`, `result.uploadSpeed` and `result.minLatency` without checking `result`. When nothing is stored, that is an immediate NullPointerException. Earlier in that method the circles are already reset. So with no result, the right outcome is to skip only the three calls that read from `result`, through `AppUtils.setSpeedOnCircle` and `pingCircle.setPingValue`, and let those reset values stand. The colour steps use `downloadColor`, `uploadColor` and `pingColor` with their -1 "first call" rule, and the `setPerformance` text steps follow them. None of these lines reads `result`, so I keep them running rather than returning early. An early return would leave the colours and labels stale.

In the grade dialog's click handler, `setMeteoricExperienceOn(false)` runs just before `gradeDialog.hide()`. It comes after the branch that calls `pager.getAdapter().notifyDataSetChanged()`. Pages rebuilt by that refresh probably still read the preference as on, so the experience layouts can stay visible. Switching the preference off as the first step means every refresh sees the new value, whether or not `cbDontShow` is checked. The flag and `showGradeDialog` handling stays as it is.

The fragment needs matching work. A fragment the system recreates keeps only its arguments, so `app` and `speedTest` come back null. I store the position in its arguments and, when `app` is null, look the app up by position in the same rank order the adapter uses. The fallback to `SpeedDatabase.getInstance().getLastSpeed()` currently runs after the try block, so the view code inside it sees null. It has to move to the start of `onCreateView`. That lookup can still return null, so the fragment's own use of `speedTest` probably needs a look as well.

Tests should cover three things. With an empty database, the screen opens without crashing and the circles show their reset values while the colours still apply. Closing the dialog with the box checked and with it unchecked leaves the preference off before the pager refreshes. A recreated fragment shows the app for its position.